Every place that saves an enum's IDD code into a JsonBag has to remember to write `(long)` in front of `toIDD()`. If someone forgets, an Integer gets stored where readers expect a Long, and nothing warns about it. This happens in EcphUnit, Program, ProgramLog, SystemEvent, SequenceLog and other places. The enum IDD codes should already come out as long values. Callers should not need casts, and the stored type should stay the same as today.

Today `toIDD()` evidently yields something narrower than long, so every serializer widens it by hand. In `EcphUnit.save` the `base` entry casts the basis code, and the `lowAlarm`/`highAlarm` pairs cast each element before going into `Lists.newArrayList`. The Javadoc even has to explain that enum values are widened to long before storage. `Program.save` does the same for `waitReason`, `ProgramLog` for `fertMode`, `SystemEvent` for `type`, and `SequenceLog` when it fills its list of fert modes. The cast is pure ceremony, but forgetting it silently changes what the bag holds.

My plan is to make the enum-side `toIDD()` produce a long directly, which moves the widening to one place. Then I strip the casts at the call sites and drop the now-redundant sentence from the `EcphUnit.save` comment. The other option is a helper on JsonBag that takes enums, but that would still leave the raw `toIDD()` usable in the wrong width. It also wouldn't cover code like `SequenceLog` that builds plain lists. Changing the return type lets the compiler enforce it.

The main risk is a call site where I remove the cast before the return type actually changes. In the `Lists.newArrayList` calls this would quietly produce a list of Integers instead of Longs. So every `toIDD()` implementation needs checking, and so does anything that compares or switches on its result as an int, since that may now need a narrowing cast or a `fromIDD(long)` overload. A test should save an `EcphUnit` and assert that `base` is a Long and that both elements of `lowAlarm` and `highAlarm` are Longs in EC-then-pH order. It should also check that loading the bag back restores the same enums.